The filtered transcriptions screen keeps its Compose composition alive after the fragment's view is destroyed, for example while the fragment sits on the back stack. Composed state then outlives the view it belongs to and holds on to resources. The composition should be released together with the fragment's view.

In onCreateView, CalvaLiaFragment builds a ComposeView and sets ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle). That lifecycle is the fragment's own, and the comment says so: composed state outlives view detachment until the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives, such as on back-stack navigation. Each time, the old ComposeView's composition stays alive, tied to a dead view, and a new one is created on top. The composition and whatever it captures, probably including the fragment reference passed into the screen, then linger.

I'll tie disposal to viewLifecycleOwner instead and update the comment to match. This is the usual strategy for Compose hosted in a fragment's view. A test should check that after the view is destroyed (onDestroyView) the composition is disposed, and that it is built fresh when the view is recreated. Any state meant to survive recreation has to live outside the composition, and that still needs a look.